The business center screen has its event subscription backwards. It subscribes to the event bus when the fragment becomes hidden and unsubscribes when it becomes visible. As a result it handles events while off screen and misses them while the user is looking at it. It should receive events only while visible.

When the news or notification flags change, the two entries of the title popup menu should be updated where they stand, not added again. The screen should also use the same popup-menu and exception-logging calls as the other center fragments, so it keeps building alongside them.

Today the fragment overrides both visibility callbacks, but their bodies sit under the wrong names. `onSupportInvisible()` calls `EventBus.getDefault().register(this)`, and `onSupportVisible()` calls `unregister(this)`. Each body also has a small try block after the bus call. That means the subscriber methods run only while the fragment is off screen. Any event that arrives while the user is actually on this screen is dropped. The sibling MoreCenterFragment pairs the two calls the other way round: register in `onSupportVisible()`, unregister in `onSupportInvisible()`. That is the behaviour I want here.

The fix is to swap the two bodies under their method names, not to add extra register or unregister calls somewhere else. The body that registers, with its following try block, moves under `onSupportVisible()`. The body that unregisters, with its try/catch, moves under `onSupportInvisible()`. I am not changing what either block does, only when it runs. The catch in the unregister path still calls `super.onDestroyView()`. I leave that as it is and only rename the logging call inside it.

The popup menu is touched in two places. When it is first built, the "my news" and "leshua notify" entries are appended with the one-argument add, and the true/false flag comes from the `has_news` and `has_notify` preferences, with a missing key counting as true. Later, a refresh path rebuilds the same two entries with the two-argument add, at positions 0 and 1. As written, that call reads like an insert, which would probably grow the menu on every refresh. What I need there is a replace at a fixed index. I'll use `addAction` for the initial appends and `setItem(item, index)` for the in-place refresh, with indices 0 and 1 left as they are. IncomeCenterFragment already calls `addAction` with `PopupItem`, so this follows the same TitlePopup surface.

`LogUtil.printException` becomes `LogUtil.logException` in all three catch blocks. The other center fragments are moving to the same popup and logging names, so this file has to follow or it will stop compiling. I still need to check that `TitlePopup` really offers `setItem(PopupItem, int)` with replace semantics, and that nothing else in the project calls the old names.

On edge cases: greenrobot's EventBus throws if an object registers twice, so I need to confirm that the visibility callbacks always alternate. If `onSupportVisible()` could fire twice in a row, a guard with `isRegistered` would be needed. I also need to check that the first `onSupportInvisible()` can't come before any register. `setItem` at index 1 assumes both entries were already added, which the initial build does. Still, the refresh path only runs when `popupMenu` is non-null, and I should confirm the menu can't be half built at that point.

A test should show that the fragment is registered on the bus after it becomes visible and is not registered after it becomes hidden, so an event posted while hidden is not delivered. A second test should run the refresh twice with different preference values. It should check that the menu still holds exactly two entries, and that their flags match the latest `has_news` and `has_notify` values.